Adapters and screens call size, colour, click and permission helpers in the i8 package through short names such as r_2.b and f_2.s. Nobody can tell from those names what the calls do. The helpers should have descriptive names so that call sites read plainly and stay maintainable. Behaviour should not change.

AlbumAdapter's onBindViewHolder loads each album image with a corner value of r_2.b(context, 8f), wrapped in a0_2. Judging from its use for dialog width and height elsewhere, r_2.b is probably a dp-to-px conversion. The same helper and the one-argument r_2.c turn up across many adapters and activities. Other calls such as f_2.s, f_2.v, v_2.e and r_2.d serve as a fast-click guard, an interval check, a permission request and a colour lookup. The opaque names hide all of this, so I am renaming the classes and methods in i8 and updating every caller. Wrapping the old names in adapters would only keep two vocabularies alive.

In this file the only changes are the import and the single call, now SizeUtils.dp2px(context, 8f). The arguments are unchanged, so the pixel value should be the same. Every other caller across the project has to move in the same step, or the build breaks. The compile itself is the main check. A quick test that dp2px returns what r_2.b returned for the same input would pin the rename as behaviour-neutral.